On the checkout summary screen, the line under Place Order ("By placing your order you agree to…") shows a terms-and-conditions link, but tapping it does nothing. Users should be able to tap that link and open the brand's terms and conditions page, the same page the remote config already points to. This matters because we ask customers to agree to terms they currently cannot open from the screen where they agree. The checkout job test should also cover this: the link exists, covers the right words, and opens the right page.

Today CheckoutSummaryFragment sets up the sticky button and formats tvTermsAndConditions with by_placing_your_order_you_agree_terms_condtions_text. Nothing is wired up to handle a tap on the terms part. The sticky button exposes an onTermsClickListener that is never assigned, so the clickable span probably has nothing to call. A comment-worthy detail is that CheckoutSummaryInvoker's kind 5 already opens the brand terms, but that file is outside the build, so I can't reuse it. I'll match its behaviour here instead.

The fix is to assign stickyButton.onTermsClickListener in the fragment, next to where the button is configured. It calls Utility.openUrl(requireContext(), remoteConfig.brandTermsAndConditionsUrl, false). That reuses the existing URL helper and remote-config value rather than building an intent by hand, so it stays consistent with other link openings. How the button turns the listener into a ClickableSpan still needs a look. I'm assuming it attaches exactly one span over the term_and_condition_text words.

In CheckoutJobTest, after the items check passes, I'll find tvTermsAndConditions in the shown fragment and read its text as a Spanned. The test asserts there is a single ClickableSpan and that it covers exactly term_and_condition_text. It then calls the span's onClick with the view and uses Robolectric's shadowOf(activity).nextStartedActivity to check that the data string equals getRemoteConfig().brandTermsAndConditionsUrl. This pins down three things: the span's extent, that there is only one span, and the destination URL. I'll also update the class doc to mention the terms link.